On the life operation detail screen, the left button of an item's option panel hides the panel. When the list is refreshed afterwards, for example through a data-set change, the panel reappears. Closing it should be permanent until the user selects the item again.

In lifeDateilAdapter, the left-button click handler resets the activity's div to 0 and tears down speech recognition, but it never clears selectBusiness. getView probably decides visibility of ll_op_sel from selectBusiness, so on any later redraw the closed row still counts as selected and its panel comes back. The fix is to set selectBusiness to -1 in that handler. Hiding the view directly would be undone by the next notifyDataSetChanged, because the adapter state is what drives rendering. Separately, LifeOpDetailActivity dereferences lda without a null check in the branch that builds matchObj. Its own comment says lda may be null, so I guard that too.

The test extends the existing call-intent scenario. After the call assertion, it clicks iv_op_Left on row 1 and calls notifyDataSetChanged on the adapter. It waits until the list no longer requests layout, then asserts that ll_op_sel is GONE. That pins down that the closed state survives a refresh.